The view models that derive display values from booking and payment LiveData through the shared mappers (DisplayTextMapper, RideFieldMapper and others) no longer build. Those mapper constants can't be handed straight to Transformations.map any more. The code needs to compile again, and every derived label, flag and value must keep showing exactly what it shows today, with the same mappers.

Right now this view model passes the mapper constants straight to Transformations.map. That covers ORIGIN_TEXT for statusLabel, TITLE_TEXT for detailLabel, RATING_VALUE for rating and IS_ERROR_FLAG for isRated. These constants probably no longer have the function type that map takes as its second argument. Their input type probably also doesn't match the specific LiveData element, such as Booking, because the same mappers serve many view models with different sources. There are two problems: the interface doesn't fit and the generics don't fit. The smallest fix that keeps the shared mappers is a method reference to their apply, which adapts to whatever function type map wants. I also cast the source to raw LiveData so the element type stops getting in the way. Rewriting each mapper per call site, or changing the shared mapper types, would spread much wider.

The raw cast trades compile-time checking for unchecked warnings. A wrong mapper-to-source pairing would then only fail at runtime. The distance mapping uses MultiplexCallback, and I leave it alone since it still fits as it is. The same pattern has to go into every other view model that uses these mappers, and FlowViewModel needs the LiveData import. Tests should check that each derived LiveData emits the same values as before, including when the booking is null.